The contacts screen's click handler depends on two bespoke callback types, one for the three action buttons and one for the two long-press actions. Both exist only to hold a no-argument action, and they keep the fragment's callback fields apart from the standard zero-argument function type used by Kotlin callers. The callbacks should use that common type so they can be assigned from ordinary lambdas, with no change in click behavior.

Today ClickActionListener switches on its action index. Cases 0 to 2 read firstActionCallback, secondActionCallback and thirdActionCallback from the ContactsFragment as ActionCallback. Case 3 and the default read firstLongCallback and secondLongCallback as LongActionCallback. Each case calls invoke() if the field is non-null, then calls dismissDialogs(). The two interfaces are only used as zero-argument actions, so I'm replacing both with kotlin.jvm.functions.Function0. That is the type a Kotlin () -> Unit compiles to, so callers can pass lambdas directly. I'm not merging the two custom interfaces into one new interface, because that would still be a project-specific type that Kotlin code has to adapt to.

In this class the changes are the Function0 import and the local variable types. I'm using the raw Function0, and only invoke() is called, so the return type doesn't matter. The null checks stay so unset callbacks are still skipped, and dismissDialogs() still runs on every branch. Elsewhere, the five fields on ContactsFragment must change to Function0, and every place that assigns them needs checking. The old interfaces can probably be deleted once nothing references them. A test should check that each index fires only its own callback, that a null callback doesn't throw, and that dialogs are dismissed in every case.